The measurement result classes implement the shared saveable and database-field contracts under method names that no longer match them. OrientationMeasurementResult has to be brought in line with the renamed contract, the same as the other result classes, so that it compiles and keeps writing the same database columns for plain and session saves.

Today OrientationMeasurementResult has two toContentValues overloads. One writes a column per SaveableField constant, named by getColumnName(). The other takes a MeasurementManager.SessionPoint and appends point.value to each column name. Its SaveableField enum implements DbField through getValueType() and getColumnName(). The shared interfaces are being renamed: the DbField accessors become getType() and getName(), and the session method on SessionSaveable becomes toSessionContentValues. The old names will then no longer override anything. Because of the @Override annotations this fails to compile rather than silently drifting.

I'll rename the two enum accessors and the session method, and point both loops at getName(). I'm not changing behaviour. getName() still returns this.name(), so the column strings stay the same. Giving the session method its own name also means the one-argument and two-argument forms are no longer overloads of the same name. Callers of the session variant in the manager code probably still need updating. A test should check that both methods produce the same keys as before, including the session suffix.